Snow weather no longer gets its own animated wallpaper; it now shows the ordinary stored-weather scene, which has no moving parts at that level. The wallpaper test still expects every weather to animate, so it no longer matches the app. The older animated scene, now unused by the app, should keep a check that it still draws a frame.

Today the wallpaper view hands snow (weather type 7) to WeatherWallpaper, and the test's scene helper asserts that two batches of 20 frames differ for every weather. Once the view always draws DayLiveRender's scene, snow gets a scene with no actor. Its frames then come out identical, and the unconditional assertFalse on Arrays.equals would fail for snow. I could simply skip the motion check for snow. I would rather assert the exact expectation: frames differ for every name except "snow" and are equal for snow. That pins down that snow is static, so a stray actor added later would show up. The non-zero first-pixel check, the saved PNG and the pairwise comparison of the scenes' middle pixels stay as they are.

With nothing in the app creating WeatherWallpaper any more, it would otherwise go untested. So the test builds one directly from the test's holder and context, draws once, and saves it as "weatherwallpaper". It then checks that the bitmap's pixel at column 0, half height differs from the middle entry of the snow frame array. That confirms the old scene really draws and differs from the now-still snow scene. The test file needs the app.weather.layers import for this.